The API manager calls in the signup, login and profile screens take a bare integer as their first argument. That integer picks how a request failure is shown to the user: silently, as a toast, or as a dialog. Readers cannot tell what 0, 2 or 3 mean without opening the library. I want each call site to state its error-reporting behaviour by name. Every screen must keep the same behaviour it has today, so the body-data step in the first Hydra signup screen must not start reporting errors differently.

In this fragment there are two calls to putBody. One starts a chain that saves body data and then refetches the user, badges and metas, storing each one locally. The other is a standalone helper that returns the putBody task. Every manager request passes a literal. putBody, getMeBadges and getMeMetas pass 0, and getMe passes 2. The same pattern repeats in the data-entry signup fragment, the password login activity and the profile activity. getDailyTipsReading there passes 3. The number is the error display mode, and it is only meaningful to someone who remembers the library's convention.

The androidarsenal library now has an ErrorMode type in its api package, and the managers accept it. I am replacing each literal with its named value: 0 becomes NONE, 2 becomes TOAST and 3 becomes DIALOG. I am keeping the mapping exact rather than using this moment to reconsider which calls should show errors. getMe stays on TOAST and everything else here stays on NONE. A mapping change done together with a behaviour change would be hard to review. I am choosing the library's type over local int constants so the signatures can enforce it. I need to check that no mode was ever 1, and that the signatures of putBody, getMe, getMeBadges, getMeMetas and the event and action managers all accept ErrorMode now. Otherwise these files will not compile. The other files that pass bare mode ints need the same edit and their own import.

The short-circuit chain is not changing. The first exception still skips the steps that follow it. A test should check that putBody, getMeBadges and getMeMetas fail without showing anything, and that a getMe failure produces exactly one toast. It should also check that the saveUser, saveBadges and saveMetas steps do not run after an earlier failure.